The code reaches the current user's session through several differently named accessors, such as UserSession.INSTANCE, UserSession.holder, UserSession.accountHolder and assorted AccountManager singletons. StickerPanel is one of the files still using UserSession.INSTANCE. It should use the single shared UserSession.instance accessor like the rest of the code, so there is one consistent way to read the user id.

StickerPanel reads the user id in two places. The filters click report gets it and sends an empty string for "userid2" when it is null. The HostStickerRequest that loads stickers the first time the panel shows with an empty list also gets it. Both go through UserSession.INSTANCE. The same lookup is being moved to UserSession.instance across the codebase: GlobalMapFragment, LiveRecordActivity, PublicIpResolver, StickersTabDialogFragment and others are all switching from their own holder or manager names. Once the old names go away, this file won't compile unless it follows.

This is only a rename of the accessor. The null handling for userid2 and liveid2 stays as it is. So does the loadingStickers guard around the request. I still need to search for any remaining INSTANCE references elsewhere. Tests should check that the click report still sends "" for a null user id and that the sticker request carries the current user id.